The view holders and custom views check their findViewById results with a helper imported from the Google ads internal package, k71, through calls like k71.h and k71.i. These null checks have nothing to do with ads. Relying on an internal, unclearly named class from an ad library makes the code hard to read and ties it to that library's internals. The checks should use the standard Kotlin null-check intrinsics, and they should behave the same as now.

In this holder, AvatarTaskHolder, each of the four lookups (iv_preview, tv_title, tv_spare_day and iv_expired) is passed to k71.h with its source text before being cast to RoundedCornerImageView, AppCompatTextView or AppCompatImageView. Elsewhere k71.i checks constructor and method parameters. By the argument pattern, k71.h is probably an expression-value null check and k71.i a parameter null check. I replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I still need to confirm that k71 behaves like those intrinsics, so that the exception type stays what callers expect. I keep the message strings exactly as written, including ones with the ellipsis character, because they identify which lookup failed.

The casts and the comment warning about ClassCastException stay as they are. Only the import and the four call sites change here. The same swap applies to PictureHolder, PictureViewHolder, AlbumViewHolder, LoadingView, FullScreenCheckInfoView, AvatarAIPrepareFragment, PatternLockActivity and any other file that imports k71 for these checks. Comments that name k71.h, such as the one in AlbumViewHolder, are updated too. A test should inflate each layout and confirm that construction succeeds. It should also check that a missing id still fails fast with a null-check exception carrying the given expression text, not a later NullPointerException.